The main player activity's code is harder to follow than it should be. The field holding the `RingManager` is called `downloader`, which misleads readers about what it does. The ongoing notification's setup sets some flags twice, uses an unclear local name for the pending intent, and gives the LED colour as a raw hex literal. A few spots add noise, such as a temporary boxed `Boolean` and a cast to `float`. I want this cleaned up so names say what things are and duplicates are gone, with no change in how the screen, notification or back button behave.

Right now the activity keeps its `RingManager` in a field named `downloader`. It is created in the setup code with the `PlayerHandler` and initialized there. A nearby comment also talks about "the downloader's handler". The type is a ring manager, not a downloader, so the name tells a reader the wrong thing. I'll rename the field to `ringManager` and fix the comment to match. The field has package-level access, so other classes in the same package, probably the listeners or handlers, may read `downloader` directly. I still need to check for those before renaming, and update any I find, or the build will break.

The notification method is the messiest part. It builds a `Notification` called `firstNotification`, although it is the only one. It ORs `FLAG_ONGOING_EVENT` in twice and `FLAG_SHOW_LIGHTS` twice. Because OR-ing a flag that is already set changes nothing, I can drop the repeats and keep one of each: ongoing, no-clear and show-lights. The result is identical. The LED colour is written as `0xffff0000`, which is the same value as `Color.RED`. Using the constant reads better and needs an import of `android.graphics.Color`. The pending intent is called `reseverIntent`, which is unclear. It is the intent passed to `setContentIntent`, so `contentIntent` is the natural name. I'll rename the notification local to `notification` too. I'm keeping the `recoverBuilder` step, the title and text, and the `notify(0, …)` call exactly as they are. The aim here is readability, not changing how the notification is built.

The back-press code stores `exitHelper.shouldExit()` in a boxed `Boolean` named `_2ndPress` and then tests it. That adds needless auto-unboxing and an odd name. Putting the call straight into the `if` gives the same branching: exit everything through `SysApplication` on the second press, otherwise show the toast. The toast call itself I'm leaving untouched in this pass.

Two smaller items. The progress dialog's alpha is set with `(float) 0.7`, and `0.7f` is the same value with less noise. The `PlayListener` is created into a local `plis` that is used only once, so I can build it inline in `setOnClickListener`. The `ScreenClickListener` instance `sclis` is shared by several buttons, so it stays a local.

I'm considering whether to go further, for example replacing the deprecated `Notification` constructor with a builder from the start. That would change how the notification is built and might change how it looks on some devices. That is a behaviour change and belongs in its own piece of work. Renames, removing duplicates, and swapping equal constants carry no risk of changing behaviour, and that is what this task asks for.

For verification, the key point is that nothing observable changes. A test should check that the posted notification's flags equal exactly ongoing, no-clear and show-lights. It should also check that `ledARGB` equals 0xffff0000 and `ledOnMS` is 5000, and that the content intent still opens `MainActivity2`. For the back button, one press should show the toast without exiting, and a second press within the helper's window should call `exitAll`. A compile of the whole project will catch any remaining references to the old `downloader` name.